The session workout path only accepts messages typed as ICruxFitMesg. That blocks raw FIT SDK Mesg objects and other message types from being forwarded to the workout and on into the FIT builder, which already handles a Mesg by writing it directly. The pipeline should accept any message object, so new message kinds need no common interface.

Right now StdFitSessionWorkoutDecoder.forwardFitMesg takes an ICruxFitMesg. StdSessionWorkout.addMesg and StdFitBuilder.add also take that type, and so does the per-sample mesgs array. Yet at write time StdFitBuilder already checks whether each queued message is a Mesg and writes it directly, with an else branch for other cases. So the builder already expects heterogeneous objects. The interface on the entry points only stops callers from passing a plain Mesg or anything else that doesn't implement it. I could make every candidate class implement ICruxFitMesg, but SDK classes can't be changed that way. Widening the whole chain to Object is the simpler fix.

That means changing forwardFitMesg, addMesg, StdFitBuilder.add, FitSample.addMesg, the Array<Object> field and the loops that read it, and dropping the now-unused imports. Code that relies on ICruxFitMesg methods would break, so the instanceof dispatch in the writer probably needs a look to confirm every type is handled. A test should push a raw Mesg and an ICruxFitMesg through the session path and check that both reach the output.